DeferredCheckTask calls SessionTracker through opaque numbered accessors such as access$40300 and access$44600. Nobody can tell from the call sites what the task does to the tracker. The calls should read by intent, matching the descriptive accessor names now used across SessionTracker and its listeners.

Right now the task's run path calls access$40300 on this.outer.owner on both branches. On the odd branch it then does throw null, which lands in the catch handler. That handler logs through ErrorReporter.logErrorWithThrowable and calls access$44600 before returning. Those two accessors are being renamed in SessionTracker: access$44600 becomes deactivateSessionOf, the same call FetchResultListener and PriorityListHandler make on completion or error. access$40300 becomes flushSessionEventsOf. Once the renames land, the old names no longer exist, so this file must switch or it won't compile.

I'm only renaming call sites, not reworking the task. The turn/branch arithmetic, the throw null control flow and the decode-and-log block stay exactly as they are. I'm not changing behaviour here. A test should still pin down three things. On either branch the flush is invoked. On the odd branch the error is logged and deactivateSessionOf is called once. On the even branch with no exception, execution continues to the nextTurn computation.